The progress tracker's dependency graph still depends on the old shared component type in the `di.component` package. The application-wide component has been moved into the `di.application` package and renamed, so this graph no longer lines up with the rest of the DI setup and will not build against it. The progress tracker graph should take its shared dependencies from the application component: settings, colors, database, contexts, package manager, preferences and the workout data interactor. Those dependencies must keep resolving to the same objects as before, so the tracker behaves exactly as it does now.

Today the `ProgressTrackerComponent` builder keeps a public `commonComponent` field typed as `CommonComponent`, which it imports from `velrato.android.common.structure.di.component`. Every provider that pulls a shared dependency out of the parent graph is an anonymous `Factory`. Each one copies `builder.commonComponent` into a private final field of that same type and calls a getter on it inside `get()`. Those providers are `appSettingsProvider` (UserProfile2), `dialogProvider` (ColorProvider), `databaseProvider` (SQLiteDatabase), `clubRepositoryProvider` (WeightUnitSetting), `clubSettingsProvider` (LengthUnitSetting), `unitsProvider` (Preferences), `activityContextProvider` and `appContextProvider` (both Context), `systemPackageManagerProvider` (PackageManager) and `progressTrackerPresenterFactory` (WorkoutDataInteractor).

The parent graph type now lives at `velrato.android.common.structure.di.application.ApplicationComponent`. Its old name and package are probably gone, or are about to be. So the problem is purely about the type: the builder field and each factory's captured field still name the old component.

The smallest correct move is to switch the import and the declared type of the builder field and of every captured field to `ApplicationComponent`. I'm keeping the field name `commonComponent` on purpose. The comments near these providers refer to "CommonComponent lookup" and `commonComponent.getContext()`, and other code probably sets `builder.commonComponent` through a setter. Renaming the field as well would spread the change into callers for no functional gain. I'm also not rewriting the factories into a different delegation style. They already do the right thing, so the type is the only thing that should move.

One thing still needs checking. `ApplicationComponent` has to expose the same provision methods with the same signatures and return types that these factories call. If any getter was renamed or dropped during the move, the matching `get()` body has to change too. The null-check behaviour the comment describes, where a null is reported with a message instead of being passed to the injected object, should stay as it is. I need to be careful about the context split. `activityContextProvider` and `appContextProvider` call different getters that can return different Context objects. The comments warn to keep them apart, so I must not merge them while touching these lines. The same goes for the scoped `contextProvider` that comes from `BaseProgressTrackerModule`.

Beyond this file, I need to look at whatever builds this component, most likely activity or fragment setup code that calls the builder's component setter. If that setter's parameter type is declared in this file's builder section, it has to accept `ApplicationComponent` too. Any remaining imports of the old `CommonComponent` elsewhere in the tracker module also need updating. The `ApplicationModule` field in the builder stays as it is.

For tests, a component test should build `ProgressTrackerComponent` from a stubbed `ApplicationComponent` and confirm that each delegated binding returns the exact instance the stub hands back. That covers the database, preferences, unit settings, color provider, package manager and workout interactor. A test should also check that the activity and application contexts stay distinct. Finally, a test should cover a stub that returns null for one of these bindings, to confirm the failure still surfaces with a message when the binding is requested rather than as a silently injected null.